Every caller has to go through `DateParser.instance` just to parse a date string. That is extra ceremony around what is really a stateless utility. Callers across the models, including `Coupon`, `User` and the banner and draw details, should be able to call the parsing functions directly on `DateParser`. Parsing behaviour must not change.

Right now `Coupon` reaches the parser through `DateParser.instance.parseDateTime(...)` four times, in two places. The first place is the `startDate` and `endDate` properties, where a parse failure escapes the constructor. The second is `formatDateRange`, which catches failures. I'm making `DateParser` callable directly, with `parseDateTime` and `parseDate` invoked on it without the `instance` hop, so every call site drops `.instance`. The other call sites are the `JalneVelBanner` expiry, `User.birthDate` and `QualaVikDetails.Draw.date`, and the new `Club.formattedRequestDate` already uses the direct form. The rest of the project probably has more `.instance` references that I need to search for, since any I miss will stop compiling.

The call semantics have to stay identical. `Coupon` construction should still throw on a bad date string, and `formatDateRange` should still swallow the failure. A test should check that a valid start and end string still produce the same `LocalDateTime` values. It should also check that an invalid string still makes construction throw, while `formatDateRange` does not.